The upload details screen no longer builds against the current shared upload APIs. The repository data sources, the upload item model and the upload event builder have settled on different method names than the ones this screen calls, and several of its reactive helpers return untyped streams. Until it compiles again, the upload flow for images, covers and videos cannot ship. Progress, started, success and failure events must keep firing under the same conditions, and the uploaded-count and pending checks must still count the same items. Nothing the user sees should change.

Right now the screen reads its two cached lists, the local images and the thumbnails, through getDataSourceByTag(...).getSingle().blockingGet(). It builds UploadEvent objects with setId2 and setErrorMessage2. It reads progress with getPercent and treats isFailedState as "this item finished uploading", and on success it calls setFailed(true). None of those names matches what DataSource, UploadItem and UploadEvent.UploadEventBuilder expose now. The data source hands its list out through getData, the builder takes setId and setErrorMessage, and the item exposes isUploaded, setFailedState and getPosition. So the file is out of step with its collaborators, and what I'm fixing is compilation, not behaviour.

The plan is a rename pass that keeps the meaning. Every getSingle() becomes getData(), still followed by blockingGet(), so the blocking reads stay exactly where they are. Every event builder call moves to setId and setErrorMessage with the same arguments and event type strings. In onUploadProgress I read getPosition instead of getPercent and keep the bounds exactly as they are: strictly above 0 and at most 100. The name getPosition for a percentage is unclear, so I'll check that it is really the value onPageChanged feeds before I trust it. Everywhere isFailedState was used as "done", I use isUploaded. That covers countUploaded, isPendingAsset, isAssetIncomplete, isUploadPending, isUploadIncomplete and the thumbnail copy. The old setFailed calls become setFailedState with the same boolean. I still need to look at whether setFailedState and isUploaded back the same field. If they don't, success would stop being counted and checkAllUploaded would never see everything finished.

Some of the new calls duplicate a setFailedState that is already a line away. onAssetUploadSuccess, onCoverUploadFailed and the uploaded-image completion path all end up setting it twice. That is redundant but harmless, and I'd rather keep this pass mechanical than reshuffle the state setters at the same time.

The untyped ObservableSource returns are the other half. With raw types, the lambdas that feed flatMap and zip lose their element types, and downstream callbacks that take UploadItem or UploadedImage don't infer. I could cast at each use site, but typing the helper signatures fixes it once at the source. uploadImage yields UploadItem. uploadCover, uploadVideo and requestUploadAsset yield UploadedImage. pollVideoStatus and fetchVideoStatus yield UploadVideo, and fetchUploadedVideo yields UploadVideoRequest, which matches what UploadVideoMapper produces. I need to confirm each one against the API service return types so the generics don't just hide a mismatch.

Other screens hit the same API shift. adapter.getItems() comes back as a raw list, so their for-each loops and get(position) calls need explicit casts to List<AdapterItem> or AdapterItem. ImageSettingsAssetScreen also has its own setFailed(true) that moves to setFailedState(true). In this file the adapter access in the blocking branch already casts get(1) to AdapterItem, so nothing is needed there.

For tests, the main check is that the module compiles. Beyond that I want a few things pinned down. countUploaded should count only items that have an asset and report isUploaded. isPendingAsset should be true when the asset is null or the item isn't uploaded. onUploadProgress should publish for a value of 100 but not for 0. The success path should leave an item that countUploaded counts. And the failure events should carry both the server id and the mapped error message.